The app never tells users when a newer version is out. The version-check request gets sent, but its reply is ignored, so nobody is prompted to update. The main screen should check once per app process. When the server reports a newer version code, it should offer the update.

In UpdataUtils, the version request goes out through api.postHttp, but onSuccess is empty, so the response is thrown away. There is already a prompt method, onOrderConfirmReceipt, that takes a force-update flag, a message and a URL. I only need to parse the reply with JsonUtils.getJsonObject. Then, if JsonUtils.isSuccess holds and the server's "version_code" is strictly greater than getVersionCode(), I pass "forceUpdate", the message and "url" to it. The comparison is strictly greater-than, so equal or older versions never show a prompt. That needs the org.json JSONObject import.

The check has to actually run. MainActivity should create UpdataUtils in onCreate, guarded by a static isLoaded flag so that reopening the main screen doesn't prompt again within one process. Tests should pin three things. A single MyDialogOnPrompt appears even after MainActivity starts twice. Confirming it opens an ACTION_VIEW intent for the server's URL. No prompt shows when the installed versionCode already matches the server's.